Four test classes each carry their own copy of a helper that installs a fake launchable app through Robolectric's package manager shadow. The copies differ slightly, and one takes categories while the others hardcode the launcher. Tests should share one app-installing helper from the common test base.

OverlayServiceTest has a private install(pkg, label) that calls installPackage with a PackageInfo whose ApplicationInfo carries the label. It adds a Main activity and gives it a MAIN intent filter with CATEGORY_LAUNCHER. ActionsScreenTest's installApp and the loop in SettingsScreensTest do the same with apply instead of also. ModelRulesTest's version takes vararg categories, so it can install a home app or one with no launcher entry. I am moving a single install(pkg, label, vararg categories) into AppTest, with the launcher category as the default. That covers every caller without a second overload.

Here that means deleting the private helper and the imports only it used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Context and Intent stay. Calls to install in this class now resolve to the inherited one, and the launcher default keeps them behaving as before. One edge case: ModelRulesTest's "com.service" install passes no categories, so it now has to pass an empty array explicitly, or it would pick up the default. Its assertions then pin down that the service app stays out of the launchable list.